Tapping the record button a second time in the voice signatures screen can crash the app. This happens when the recording is stopped almost immediately after it starts. The app should instead reset the recorder and the button state without crashing. It should also not upload a voice signature that was never properly captured.

When onRecordClick runs with a non-null recorder, it calls recorder.stop(), releases the recorder, clears the field, deselects the view and uploads the recording through presenter.uploadVoiceSignature. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very quick stop. Nothing catches that exception, so the activity crashes. It also never gets to release the recorder, so the next tap would still see a non-null recorder.

I'll wrap only the stop() call in a try/catch for RuntimeException and track with a flag whether it succeeded. Release, nulling and deselecting the view still run either way, so the screen always returns to its idle state. The upload happens only when stop() succeeded, because the recording file is probably empty or corrupt otherwise. The leftover file may need cleanup, which is worth a look. A test should pin down that a failing stop() leaves the recorder released and null, the view unselected, and no upload triggered.